Topic-type checks in the topic list are written as bare numbers: 0 marks an order topic and 2 a tree-folder topic. The same numbers show up in the item list view, the file object and related classes. The action codes for passed, refused and upload in the history object are also written as bare numbers. A reader has to know from memory what each number means, and nothing ties these checks to the protocol that defines the values. The checks should refer to the protocol's named values so that the intent is clear, with no change in behaviour.

In ANtopicList, the name comparator only puts the master name in front of a variant's name when getTopicType() equals 0. The display-name code tests for 2 to skip the mode-based naming. The booklet scan and the master-name scan both test for 0. None of these numbers is explained. One comment even says "nur bei Variante", which hints at what 0 means without naming it. The values come from the client/server protocol, and ANprotocol is where they belong.

I am replacing 0 with ANprotocol.I2K_ORDER_TOPIC and 2 with ANprotocol.TREEFOLDER_TOPIC, and importing client_server.ANprotocol. I prefer this to adding local constants in ANtopicList, or helper predicates on ANtopicObject. A single shared definition lets ANitemListView's orderMode and treeMode, the status-joining code, ANfileObject.hasNegativeStatus and the history action switch all use the same names. Those other classes get the same treatment. The action switch uses PASSED_ACT, REFUSED_ACT and UPLOAD_ACT as case labels, so those three must be compile-time constants.

The risk is a constant whose value does not match the literal it replaces. I need to confirm that I2K_ORDER_TOPIC is 0 and TREEFOLDER_TOPIC is 2 in ANprotocol, and that the action constants are 1, 2 and 3. I also still need to check for other uses of bare topic-type numbers in the project that this pass misses. A test should pin down that the sort order puts the master name in front for order-topic variants only. It should also check that getBooklets detection and tree-folder display names behave the same as before.